In the organization-structure fragment, the selection mode that picks a single person from a project is checked with a bare number 4. That value is opaque to readers and easy to get wrong. The checks should read as the named mode they mean, with behavior unchanged.

Right now `getParentID` and `getDepartmentURL` both branch on `mode == 4`. That path resolves a project id, from the stored project unless `fromProjectOther` is set. It also routes requests to "org/listByParentIdForProject.json" instead of "org/listByParentId.json". Nothing in these methods says what 4 means, and readers have to remember it as the single-personal-project selection. I'll compare against `SELECT_SINGLE_PERSONAL_PROJECT` instead. It is probably already declared, either in this class or in a parent or companion class, with value 4. I still need to confirm that it exists and holds exactly 4, otherwise behavior silently shifts.

I'm only replacing the literal at these two comparisons. The branching logic and the URLs stay as they are, because the goal is readability and not a behavior change. I should grep the rest of the class and its callers for other bare `4` mode checks, or for code that passes 4 into `mode`, so the naming is consistent. A simple test should pin down that with mode set to the constant, `getDepartmentURL` returns the project endpoint, and that any other mode returns "org/listByParentId.json".